The UI tests locate the node selector combo box by repeating the same find lambda in several places. The copies have drifted apart: StartTest skips the item-count guard. The tests should share one consistent way of finding the selector, so a change to how it is identified happens in one place.

Right now NodePaneTest.select and a click test each call Ui.find(JComboBox.class, ...) with a predicate that checks the item count is above zero and that item 0 is a Node. StartTest uses a looser predicate that calls getItemAt(0) without the count check. Only select needs its own unchecked suppression; the other sites just call methods on the found box. I want one helper in Ui, next to console() and node(...), that returns a JComboBox<Node> and holds the @SuppressWarnings("unchecked") itself. For the predicate I'll take the stricter NodePaneTest form, so an empty combo box is not taken for the selector.

After that, NodePaneTest and StartTest call the helper. StartTest no longer needs its JComboBox import, and select() can drop its annotation. No new test is needed. The existing checks still cover the helper: the selected item after a click, and the item count of 4 after parsing. Those should pass unchanged.